The bag-full popup, shown when a lottery prize cannot be taken because the bag is full, no longer lines up with the shared dialog base class. Its text, dim overlay, frame and button images still refer to the base's old member names, so the popup does not build against it. Its OK button also picks its image from a style value instead of always using the confirm image. The popup should again show the full-bag message over the dimmed screen in its framed 420 by 245 box, with one OK button using "btn_pop_sure".

BagFullDialog fills in fields it inherits from BaseDialog. It sets the button image names, wraps the lottery_bagfull string in a PagedText 400 wide, builds a dim image from pixels filled with 0xa0000000, and raises the content height to a minimum kept on the base. After setBounds it builds a NineSliceImage frame, because the frame is sized from the bounds. BaseDialog now calls these members buttonLabels, messageText and background, and the doc on background says it is the overlay image subclasses draw behind the dialog. So the old names buttonNames, textPage, overlay and frame have to move to the new ones. The minimum-height field becomes textAreaHeight and the frame becomes frameImage, which I still need to check on the base.

The OK skin used to be chosen as buttonNames[(buttonStyle - 1) * 2], where style 1 meant sure and style 2 meant cancel. This dialog only ever has an OK button. So I index with BUTTON_OK, which BaseDialog defines as 1 and documents as the bit and value of the OK button. That gives index 0, "btn_pop_sure", and drops the dependence on a style value. The base's rule is that (button - 1) * 2 is the normal image and the next one is pressed, so this follows its layout.

One point needs care. The constructor first sets background to null and then assigns the dim image to background. So the dim image has to end up in background, and the null must not win. The local contentHeight shadows a field name, so the comparison must read this.textAreaHeight. Other subclasses of BaseDialog probably need the same renames, and I still need to check them. A test should build the dialog and confirm three things: the OK button's skin is "btn_pop_sure", background is a non-null image filled with 0xa0000000, and the bounds are 0, 0, 420, 245 with the frame created after them.